The action dispatcher in ActionRunnable is noisy to read. Several cases wrap each uiState or state read in an explicit cast to the view model's state type, although the value is already of that type. One toast call passes a bare 1 as its duration, with a comment to say what that means. I want these spots to read as ordinary, typed code: state reads with no extra casts, and the toast duration given by name. Behaviour must stay exactly the same. The cleanup should match the tidy-up going on in the sibling dispatcher classes.

Cases 4, 18, 20 and 27 follow the same pattern. Each takes the receiver, casts it to its view model, reads the state flow's current value, casts that to the matching state class (ShareUiState, PasskeyUiState, ReportUiState, EntriesUiState), and then reads one field from it: inviteCode, passkeyToRevoke, result or items. The inner cast repeats what the flow's type already says, so I can read the field straight off getValue(). In case 4 the copy-to-clipboard path calls Toast.makeText with the literal 1 and a comment explaining that 1 is LENGTH_LONG. Using Toast.LENGTH_LONG makes the comment redundant, so I drop it. The duration stays long.

This depends on uiState and state being declared with their concrete state types on those view models. If any of them is a raw or Object-typed flow, dropping the cast won't compile. I need to check each declaration before I remove a cast. The other option is to keep the casts and only fix the toast. That would leave this file out of step with SingleArgDispatcher, which is dropping the same kind of cast around dataOrNull and uiState reads. So I remove the casts here too. The (Entry) cast on the firstOrNull result in case 27 stays, because firstOrNull's return type decides whether it is needed, and I'm not touching that.

The null guards stay as they are. A missing invite code still copies nothing and shows no toast. A null pending passkey still does nothing. Reporting still needs a non-null result with both filter and match. An empty items list still leaves case 27 a no-op. The only risk is a compile error, not a change in runtime behaviour, because the casts were identity casts on correctly typed values.

No other call sites should need to change. Tests should confirm that these four actions still behave the same. Case 4 should copy the invite code and show "Copied" as a long toast when a code is present, and do nothing when it is null. Case 18 and case 20 should respect their null checks. Case 27 should launch the task for the first entry only when the list is not empty.